The point details screen no longer compiles against the current shared layers. The points use case, the dispatcher provider and the base view model's error callback have all been renamed or reshaped, and this view model still uses the old API. We need it aligned with the current contracts so the build passes again. Its behaviour must stay the same. Loading, error reporting and the point/expiry display for both the expiry-points load and the loyalty-profile load should work exactly as they did before.

PointDetailsViewModel currently depends on ExpiryPointUseCase and calls getExpiryPoints() on it. Both flows move their upstream work with flowOn(dispatchersProvider.getFlow()), and their catch blocks pass the unwrapped ApiErrorException response to onError. The use case is now GetExpiryPointUseCase and is invoked directly as a function. FlowProvider exposes the dispatcher as a flow property, and the base view model's error hook is handleError. Sibling view models such as SpecialForYouDetailsViewModel, MyPointsViewModel and UsePointsViewModel are moving to the same names, so this is one part of a consistent rename. It is not a design change.

I'll keep the pipeline exactly as it is. That means flowOn first, so only the use-case flow leaves the main thread, then onStart with ShowLoading, then the existing completion step, then catch, then onEach. Nothing else changes: the main-thread LiveData writes, the NoOp clearing and the zero-points handling when no "POINT" credit exists stay untouched. Each call site gets a one-to-one swap: the constructor type, the invocation, the dispatcher access and the error call. I'm not adding a compatibility alias for the old names, because the other view models are migrating and a shim would only prolong two APIs. The catch still casts to ApiErrorException and passes its response. A non-API throwable still reaches handleError with null, as it did with onError, assuming handleError accepts a nullable response in the same way. I need to check that.

Other work still needs a look: the DI wiring for the constructor parameter, and any tests that mock ExpiryPointUseCase.getExpiryPoints() or FlowProvider.getFlow(). A test should inject a test dispatcher through FlowProvider.flow and stub the use case's invoke. It should then check that ShowLoading is emitted before the data state and that an ApiErrorException is routed to handleError with its response. It should also check that a missing POINT credit still yields zero points with an empty expiry date.